Config versions with a fractional part are read wrongly: a version of 1.9 is treated as 1.0 and compares equal to 1, so a newer config is not recognised as newer. The asset-reading, asset-copying and unzip helpers also leave readers and output streams open whenever something fails partway, which leaks file handles over time. Unzipping also fails when an archive lists a file before the directory that holds it. Version comparison should respect fractional values, every stream these helpers open should be closed even on error, and such archives should extract fully.

The version problem is in `getVersion`. It parses the config as a `JSONObject` and calls `getLong("version")`, then stores the result in a float. `getLong` truncates, so a stored 1.9 comes back as 1.0, and any comparison against another version treats the two as equal. The method already returns a float, so the obvious fix is to read the value with `getDouble` and narrow it to float. That keeps the fractional part without touching the return type or the existing JSONException handling, so callers need no changes. Narrowing to float loses a little precision, but only at digits far beyond anything a version number would use.

`getStringFromAssets` opens a `BufferedReader` over `config.js` and reads it line by line, but never closes the reader on any path. On success or on an IOException, the reader and its underlying asset stream stay open until garbage collection. I declare the reader outside the try, initialise it to null, and close it in a finally block with a null check. The null check matters because `open` itself can throw before the reader exists. The method's existing behaviour stays the same: lines are joined with no separator, and on an IOException the text read so far is returned.

The two copy helpers have a similar problem. The recursive asset copy and `copyAssetsToSD` both open a `FileOutputStream`, loop over reads and writes, then flush and close at the end. If a read or write throws, `close` is never reached and the output file handle leaks. I wrap the copy loop and flush in a try and close `fos` in a finally. In `copyAssetsToSD` the output stream is created before the asset is opened, so the asset `open` call has to go inside the try too. Otherwise a missing asset would leak the output stream. I keep the flush and the close of `is` where they are, so the normal path behaves as before.

The unzip routine opens a `FileInputStream` wrapped in a `ZipInputStream`, then closes only the zip stream, and only after the whole loop finishes. Any exception during an entry leaves it open. Each entry's `FileOutputStream` has the same weakness. I put the entire entry loop inside a try whose finally closes `zipInputStream`, which also closes the wrapped file stream. I also wrap each entry's write loop so its output stream is closed even if a read from the archive fails. I'm leaving the existing indentation of the loop body alone rather than reflowing the whole method, so the structural change is easy to read.

There is also a real failure inside the unzip loop. For a file entry, the code calls `createNewFile` directly. If the archive lists the file before any entry for its directory, or has no directory entries at all, the parent does not exist and `createNewFile` throws. Calling `mkdirs` on the parent first removes that ordering dependency. When the directory already exists it does nothing, so archives that worked before still work. The parent comes from a path already resolved under the target directory, so it should be non-null.

For tests, a config whose version is 1.9 should compare greater than one with version 1. An archive containing a file nested in a directory, with no separate directory entry, should extract completely. The stream cleanup is harder to see directly. A test could feed a missing asset name, or a truncated zip, and then check that the target file can be deleted or reopened afterwards, and that the expected exception still reaches the caller.